The sort-list sub-fragment keeps its host-activity callback in a field named `callba`. The truncated name is unclear and reads like a typo, which makes the fragment harder to follow and maintain. The field should have a clear, descriptive name, and behaviour must not change.

In `onAttach`, the fragment casts `getActivity()` to `callBackListener` and stores the result in a private field called `callba`. The existing comment notes that the host activity must implement that interface or the cast throws `ClassCastException`. Later, when a sub-sort tab is clicked, the click handler calls `setViewSelect(subTab + 1)` and then `callba.callData(subsort.get(tab).getItem())`. The name `callba` looks like a half-typed word, and readers have to work out that it is the activity listener. I'm renaming the field to `listener`, which says what it holds.

I'm leaving the interface `callBackListener` and its `callData` method alone. Renaming those would reach into the implementing activities, which is a larger change than this task needs. The field is private, so its assignment and its single use are the only references in the class to update. The attach-time cast keeps its current behaviour. A quick check that selecting a sub-tab still delivers the item to the activity is enough.